The article screen that opens from push notifications no longer builds against the current tracking manager. The notification-open calls for the breaking, featured, manual and disaster cases still pass their arguments under parameter names that trackNotification and trackFeaturedNotification no longer accept. Those calls need to compile again and keep reporting the same values they report today: the notification title, the article id, "open" as the method, the per-type event name or context category, a null where one was passed before, and -1. Otherwise notification-open analytics can't ship, and the logNotificationEvent calls that sit alongside them can't ship either.

Today each ArticleStartFrom branch calls atlasTrackingManager with named arguments. trackNotification gets title, articleId, from, action, error and msec. trackFeaturedNotification gets title, articleId, from, action and msec. The tracking signatures have probably been renamed, and because Kotlin named arguments are checked at compile time, every one of these calls now fails. Nearby code in the project is going through similar renames, such as groupId and articleGroupId in the headline adapters, which fits an API realignment rather than a change in behaviour.

I'll keep every value and only switch to the new names. For trackNotification that means edition, contentName, method, eventName, category and accumulatedNotificationCount. For the featured call it means edition, articleId, method, category and accumulatedNotificationCount. I'm matching each old name to the new one in the same slot. So notificationTitle becomes edition, selectedId becomes contentName, "open" becomes method, the open_notification_* string becomes eventName, the null becomes category, and -1 becomes accumulatedNotificationCount. In the featured call, contextCategory moves from action to category. Some of these pairings read oddly, such as a title going in as edition and an error slot turning into category. I still need to confirm against the manager's new signature that each slot means what I assume before I rely on this ordering.

I could drop the names and pass the values by position. I won't, because named arguments keep binding each value correctly through any later reordering instead of silently swapping values. The proxy.contextCategory!! assertion and the settingManager.logNotificationEvent calls stay as they are. Other callers of these two tracking methods probably need the same rename, and that still needs a look. A test should start the activity with each ArticleStartFrom value against a fake tracking manager. It should then assert the exact argument received in each named parameter, the -1 count, and that the matching NotificationEvent is still logged.